Every time the doctor real-name authentication screen opens, it builds a new Volley request queue bound to the activity. The queues pile up and keep the activities alive. Opening the screen again and again should reuse one queue and should not hold on to old activity instances.

Right now onCreate in DoctorRealNameAuthentication calls Volley.newRequestQueue(this, new MultiPartStack()) on every launch and keeps the result in an instance field. Each queue starts its own dispatcher threads and holds the activity context. Nothing is ever stopped, so repeated visits leave threads running and probably keep finished activities from being collected. I'll make mSingleQueue static and create it only when it is null, so every later instance reuses the first queue. The context then has to be getApplicationContext(), because a static field holding an activity would leak it for the life of the process.

I could instead call stop() on the queue in onDestroy. But that still churns a new queue and its threads on each visit, and any in-flight uploads would have to be handled at teardown, so lazy sharing is the simpler choice. Requests already added through mSingleQueue keep working unchanged. I should check whether any callbacks capture the activity after it has been destroyed. A test should open and close the screen several times, then confirm a single queue instance and no retained activities.